The click listener for the single-asset screen is hard to read. Its constructor parameter is called `i`, and `onClick` copies the fields into throwaway locals named `i` and `activity` before it switches on them. The listener should say plainly which screen it targets and which mode it dispatches on, and it should behave exactly as it does now.

Today `AssetSingleClickListener` takes an `Act_Asset_Single` and an `int i`, and stores them in `target` and `mode`. On click it copies both into locals, then switches. Modes 0 through 4 go to `onBackClick`, `onTryConnectionClick`, `onRetryClick`, `openSubscription` and `onEditClick`. Anything else falls to `onDeleteClick`. The locals add nothing: the fields are final, and each branch calls exactly one static handler. So I switch on `mode` directly and pass `target`, and I rename the constructor parameter to `mode`.

I am not turning the int modes into an enum or separate listener classes, because that would touch every call site. Renaming keeps the constructor signature and the order of its arguments as they are, so callers still compile. The `default` branch still sends unexpected modes to delete. I keep that and its comment unchanged, since changing it would change behaviour. `AssetHoldingClickListener` gets the same cleanup so the two stay consistent. A test only needs to confirm that each mode value still reaches the same handler, including the fallthrough to delete.